When a photo item has one resource without DLNA content features beside another that has them, resource selection gives the wrong result. It probably fails outright, rather than reporting image/jpeg. Mixed resource lists like this are common, and selection should still pick the photo correctly.

The category loops in ResSelectionUtil run from 0 through defaultIndex. They compare each res[i].mCategory against MUSIC, VIDEO, UNKNOWN or PHOTO and assign it to media when it is none of the excluded ones. A resource whose protocolInfo has no fourth field, such as "http-get:*:image/jpeg", probably never gets a category set, so mCategory stays null. A null is not equal to any of those constants, so it passes the check and overwrites media with null. Whatever runs next then fails or picks the wrong mime type.

I'm adding an explicit null check to both loops. That way an entry without parsed features is skipped, like UNKNOWN, instead of deciding the media type. Defaulting mCategory to UNKNOWN at parse time would also work. But other code may treat UNKNOWN differently from "not parsed", so that needs a closer look first. The test pins down a plain res next to a JPEG_LRG res-1 in REGION_CH and expects getMimeType to return image/jpeg.